Several local names in the detail screen do not say what they hold, which makes the speech-then-sound logic hard to follow. The flag that records whether the animal's sound has already played after its name was spoken is called `initialize`. The utterance parameter map is `myHashAlarm`, and the animal name used to build the sound asset path is misspelled `keqword`. Please rename these so the code reads clearly for whoever maintains it next, matching the naming cleanup going on elsewhere in the app. Behaviour must not change at all.

In DetailActivity a boolean field called `initialize` starts false. The prev/next handler clears it, calls stopSound, then speak. When the utterance finishes, the runnable checks `!initialize`, plays the animal sound once and sets the flag to true. That is why tapping speak again repeats only the name. The field's own doc comment already says it "becomes true once the animal sound has played after speech," so the name is simply misleading. `soundPlayed` states exactly what the comment describes, and the checks then read naturally: the sound plays only if it has not already been played.

In speak, the map holding KEY_PARAM_UTTERANCE_ID is named `myHashAlarm`. Nothing about it relates to alarms. It carries the parameters for textToSpeech.speak, so I'm calling it `params`. In playAssetSound the lowercased sheet name, `keqword`, is the animal's name and is joined with getSoundDir() and getSoundExtension() to form the asset path, so `name` fits. Similar renames are going into other classes at the same time, such as `animal` becoming `sound` in ChoosePuzzleActivity, so the naming stays consistent across the project.

I'm only renaming. I considered other cleanups the code suggests, like typing the raw `new HashMap()` or fixing the "utternceId" prefix string. I'm leaving them alone: the string is runtime data, and changing it belongs in a separate, deliberate change. The field is package-private rather than private, so something else in the package could read `initialize`. I still need to search the project for other references before renaming, and the compiler will flag any I miss. All four uses of the flag are in this class: declaration, reset, check and set. Every one has to move together, or the sound would either never play or replay on every speak.

A test should confirm behaviour is identical. After next or prev, the new animal's name is spoken and then its sound plays once. A second speak tap repeats the name without the sound. The sound file resolves to the same asset path as before, built from the lowercased name.